The event list screen drives the toolbar, action bar and fragment manager through one- and two-letter method calls such as d(0), h0(...), m().c(...).i(), g(...), V0(), s(true) and u(false). Nobody reading the screen can tell what these do without looking them up. The same letter even means different things on different receivers. The calls also probably do not match the published AndroidX and Material APIs. The screen should make exactly the same calls under their real, readable names, so it can be maintained and built against the standard libraries. Behaviour must not change.

Today the screen handles its toolbar and content with opaque calls. The toolbar's AppBarLayout.LayoutParams get d(0) in several places: the createPresenter getter, showCityButton and replaceFilter. The currentFragment getter and the check in replaceFilter use supportFragmentManager.h0(R.id.fragment_layout). Fragment transactions are written as m() followed by c, s or g, and closed with i(). The back stack is popped with V0(). The action bar gets s(true) during setup, u(true) in removeCityButton and u(false) in showCityButton. The logic is sound, but the names hide what it does.

Each call maps to one public method. d(0) on the layout params is setScrollFlags(0), which pins the toolbar. h0 is findFragmentById. m() is beginTransaction(), c is add, s on a transaction is replace, g is addToBackStack and i() is commit(). V0() is popBackStack(). On the ActionBar, s(true) is setDisplayHomeAsUpEnabled and u is setDisplayShowHomeEnabled. The letter s is the trap. It means replace on a FragmentTransaction and setDisplayHomeAsUpEnabled on an ActionBar, so I have to resolve every call by its receiver, not by a lookup table of letters.

The key is a one-for-one rename with no change in meaning. The code invites a few "improvements" here: commitNow or commitAllowingStateLoss instead of commit, popBackStackImmediate instead of popBackStack, or folding the repeated setScrollFlags(0) into a helper. I am not doing any of these. Each would change timing or structure. In replaceFilter, the asynchronous pop followed by a replace is the current ordering, and I keep it. The arguments, tags and container ids stay exactly as they are: "EventFilterSettingsPresenter", "QueryEventsPresenter" and R.id.fragment_layout. Only the method names change.

The edge cases come from the existing flow, and a rename must not disturb them. The initial fragment is added only when savedInstanceState is null and createPresenter returns a pair; if createPresenter returns null on first creation, the screen backs out. showCityButton still adds its transaction to the back stack before replacing, so Back returns to the results. replaceFilter pops only when the current fragment is an EventFilterFragment. It then still calls updateFilter, then removeCityButton, which re-enables show-home, and only then replaces the content with EventSearchFragment.

The same short calls probably appear in other screens that share these libraries, and they need the same treatment. Those are the action bar calls in the search, text, performer, followers and liked-venues activities and in EditProfileFragment, plus fragment transactions elsewhere. Snackbar's P() becomes show(). Glide's chain becomes clear, load, apply and into. The ViewPager listener overrides need their real callback names, onPageScrollStateChanged and onPageSelected, and addOnPageChangeListener. The search screen's CollectionUtils.filterByType can become Kotlin's filterIsInstance, which drops that import. I still need to check for any remaining callers in the files I have not touched.

A test should pin down that behaviour is unchanged. Launching with a recognised bundle on first creation should leave exactly one fragment in R.id.fragment_layout, under the presenter's tag. After showCityButton, the container should hold FilterSettingsFragment tagged "EventFilterSettingsPresenter", with a back stack of one. After replaceFilter, the container should hold EventSearchFragment tagged "QueryEventsPresenter", the city button should be gone from the toolbar, and the toolbar's scroll flags should be 0.